The publish-post test that picks the MONOCHROME filter reaches the eighth preview by forcing the filter strip into a made-up 4000×400 layout and then clicking the row. This sidesteps the real layout. It would still pass if the strip had no size on screen or never actually scrolled. The test should behave the way a user's swipe does: let the strip scroll to the eighth preview, wait until that preview is really on screen with a real size, and only then tap it.

Right now the test calls scrollToPosition(7), then measures the RecyclerView by hand at an exact 4000 by 400 and lays it out at those bounds. Only after that does it grab the view holder for position 7 and click it. The comment claims each preview row is as wide as the list, which is why the forced width was needed. The result is that the test checks a layout we invented, not the one the fragment produces. A zero-sized strip or a broken scroll would go unnoticed.

I want to keep scrollToPosition(7) and then let the main looper run until position 7 has a view holder. I'll do this with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) in a loop, capped at 100 frames so a strip that never binds fails quickly instead of hanging. Measuring and laying out by hand goes away, so the View import is no longer used, and java.time.Duration has to be imported.

Once the holder shows up, I'll pass its itemView to assertShownWithSize. That helper probably checks that the view is visible and has nonzero width and height, but I still need to confirm what it actually does. Only after that check does the test click. The checks that follow stay as they are: adapter.items[7] is MONOCHROME, and the editor's drawable bitmap is the same object as that item's bitmap. The test now covers both that the real strip lays out the eighth preview with a size and that tapping it selects the filter.